The two date-picker helpers in ToolUtils share one static date. Every picker the app opens writes into that field, and the date a helper returns is whatever was stored there when the call ran. That can be null, or a pick from another picker on another screen. Each call should get back a date that belongs to its own picker only. That date should take the user's pick once it is made, and until then it should not limit any range check that uses it.

Today both overloads of setTimePickerView, one for TextView and one for CommonSelectText, write into the static startDate from inside the OnTimeSelectListener. The listener fires only after the user confirms, which is long after the method has probably returned startDate. So the caller gets the previous value of the shared field. That is null on first use, or the last date picked in any picker anywhere. Reassigning the field later never reaches the caller's reference.

I'll drop the static and create a local Date per call. The lambda can only capture an effectively final local, so I can't reassign it. Instead I copy the pick into it with setTime(pDate.getTime()). The object the caller holds then changes in place when the pick lands. The first value is new Date(Long.MIN_VALUE), the earliest representable instant, so a start bound read before any pick excludes nothing. Both overloads need the same change.

Callers that test the result for null, or read it right away, still need a look, since it is now never null. A test should open two pickers and confirm that each returned date follows only its own pick. It should also check that a returned date sits at Long.MIN_VALUE before any selection, and that a later call leaves an earlier returned date alone.